When the applet's data file is missing or cannot be read, the applet still shows an empty grid after the title screen, with no explanation. Users can't tell a failed load from a database that really has no rows. In that case the applet should show an error message where the grid would normally be.

Today the loading code catches MalformedURLException and IOException, prints the stack trace, and moves on. The finally block always sets bLoaded, so the title screen goes away and the grid gets added to the CENTER of the layout holding whatever rows were read, which for a missing file is none. Nothing records that the read failed. Because of that, paint() has no way to know it should say anything. I'll add a bLoadError field, set it in both catch blocks, and skip adding the grid when it is set. paint() can then draw an error message in the area the grid would cover. I prefer leaving the grid out over covering it or clearing it. An added grid would paint over the applet's own drawing, and this way only the layout and paint paths need a new branch. I'll keep setting bLoaded in finally so the title screen still ends. I'll also update the paint() javadoc and the finally comment to match.

I still need to check that the layout code runs after loading finishes, so the flag is already set when the grid would be added. I also need to check that the buttons and choiceCategories tolerate a grid that was never added. The test for a missing file should assert that the grid is not showing and that the category choice is empty. It should also check that pressing Next and Reset does not throw.